In the WebView fragment's User-Agent setup, the default agent from the system sits in a local named `us`. The name reads like "United States" or the word "us" and sits right next to `ua`, so the two are easy to mix up. It should get a name that says what it holds, with the User-Agent string and its behaviour left exactly as they are.

The fragment reads WebSettings.getDefaultUserAgent(getActivity()) into `us`. It then builds `ua` from the app name, the version name, the "Android lang/" part with langForNetwork, and android.os.Build.VERSION.RELEASE, with the default agent at the end. It passes that to setUserAgentString. The only trouble is the name: `us` tells the reader nothing, and it differs from `ua` by one letter. Naming it defaultUserAgent says it is the system default. I am leaving `ua` as it is because it is the outgoing value and its meaning is clear from setUserAgentString.

This is a local rename inside one method, so nothing else in the file should refer to `us`. It is the same kind of cleanup as the short names being renamed in the view models. No test is needed for a rename. If anything, a check should confirm the final agent string is unchanged, with the same order, spacing and "lang/" segment.